Several Robolectric test classes each carry their own private copy of the same small helper. The helper runs a SQL query against the test database and returns the first column of the first row as a string. The copies are identical, so any fix or tweak to how tests read a single value from the database has to be repeated in every class, and new tests tend to paste the helper in again. The wanted outcome is one shared way to read a scalar query result in tests, used by all these test classes, with no change in what any assertion checks.

Today each test class I'm touching declares a private `valore(String sql)` that uses the class's `db` field. The allenamenti tests (AllenamentoEditTest, AllenamentiListaTest, AllenamentoEsercizioStileTest, All2EserciziTest), WobTest in builder and GeneratoreAllenamentoTest in generatore all do this. The body never varies. It calls `db.rawQuery(sql, null)`, moves to the first row, reads `getString(0)`, closes the cursor and returns the value. Assertions such as the `FLG_ATTIVO = 1` group_concat check, the counts after deleting an allenamento, and the `DES_ESER` check after translation all go through it.

Nothing is broken. The issue is pure duplication across packages. The helper lives in the test classes, and there are already classes spread over three packages, so the natural home is a common test-side class that all of them can reach. Tests in these packages already use a `Dati` class in `brasatec.software.gymmefree`, probably for fixture data. I'll put a static `valore` there and import it statically so the call sites stay short. I could have added a shared base test class and kept `db` implicit. But the classes already manage their own `db` field and setup, and forcing a common superclass is more intrusive than a static utility. So the shared helper takes the database as an explicit first argument, and every call becomes `valore(db, "...")`. The explicit parameter also keeps the helper free of any per-test state.

The semantics must stay exactly as they are: first row, column zero, as a string, cursor closed. Some queries rely on `getString` turning numbers into text, for example "0", "7" and "9". The GeneratoreAllenamentoTest parses a count with `Integer.parseInt`, and the WobTest expects "3.0" from a REAL group_concat. Those results only stay the same if I keep `getString` rather than a typed getter. A query returning no rows would make `moveToFirst` false and `getString` fail. That is the behaviour today and I'm not changing it, because every current query is expected to yield a row. The shared helper should also close the cursor, or use try/finally, so a failing read doesn't leak it across tests.

Beyond the shared helper and the static import, each affected class drops its private copy and passes `db` at every call site, including inside private helpers like `serie()` in AllenamentoEsercizioStileTest. Once the private method goes, the `Cursor` import in each class probably becomes unused, so I'll check for that. Other test classes not listed here may have the same helper, and I should look for them in the same pass.

No new behaviour is added, so there are no new tests to write. The existing assertions are the check. Every affected test should pass unchanged, with the same expected strings, after switching to the shared helper.